In PIXFeedHandler, the local variable holding the XDS acknowledgement is named XdsAck, with a capital first letter. That breaks Java naming conventions and makes it look like a type. It should follow standard lowerCamelCase so the code reads consistently and style checkers stop flagging it. Behaviour must not change.

In the branch that forwards an added patient record to the XDS registry, the handler creates a PixV3Consumer and calls recordAddedSend(msg). It stores the returned MCCIIN000002UV01 in a local called XdsAck, then passes its acknowledgement to AcknowledgementExtractor.isSuccess. If that check fails, it throws "Forwarding to the XDS failed". The upper-case local name is the only problem. Java locals are lowerCamelCase, and a capitalised name reads like a class reference when skimming.

I'll rename it to xdsAck in both places: the declaration and the isSuccess check. The variable is scoped to this block, so nothing outside the block depends on the name. I'm not touching logic, exception text or the surrounding comments, because this is purely a style fix. Other files may be getting similar cleanup, and I'll check those on their own. No new test is needed. The existing tests for forwarding success and failure should still pass without changes, and that confirms behaviour is the same.